The database helper that reads and trims the usage-time table is written against reactive calls with unclear short names, such as f_2.bg, e_2, .a/.b/.c/.d and a_2.Cu(). They are hard to read and do not match the RxJava types the rest of the codebase is moving to. The helper should expose and use the ordinary RxJava Observable API, so that callers get an Observable they can subscribe to by its real name. Its behaviour must stay exactly as it is now: the same query, row limit, ordering, delete semantics and threading.

Today getUsageApp queries CONTENT_USAGE_TIME with the sort string "_id DESC LIMIT " plus the limit. It wraps the cursor with f_2.bg and drops it through .a(Cursor::moveToFirst) when it is empty. In .b it turns the rows into a list of AppItemMultyStats and closes the cursor. Then .c(f.a.b.a_2.BP()) and .d(a_2.Cu()) are applied, which from their position are probably the observe-on-main and subscribe-on-io schedulers. deleteUsageApp wraps the result of deleteRowsInDb the same way. The short names make each operator's role something I have to infer. The other files in this migration already use rx.Observable, rx.Subscriber, rx.schedulers.Schedulers, Retrofit and OkHttp under their normal names, so this helper has to match or its callers will not line up.

I am mapping each call one for one: Observable.just, filter, map, observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), with the return types becoming Observable<List<AppItemMultyStats>> and Observable<Integer>. I considered moving the work into a deferred source so that subscribeOn would actually push the query onto io. I decided against it, because it changes when the query and the delete happen. The doc comments state plainly that both run on the calling thread at call time, since they are evaluated as the argument to just. A rename should not quietly alter that, so I keep the comments and update only the wording that names the operator.

Callers that hold the old e_2 type, or subscribe with the old k subscriber type, probably need the same switch to Observable and Subscriber, and I still need to check each of them. A test should pin down a few things. getUsageApp should emit rows newest first and at most limit of them, with the results delivered on the main thread. An empty table should make it emit nothing. deleteUsageApp should remove the oldest limit rows even when nobody subscribes, showing that the eager evaluation is preserved.